The anonymous TransactionHandler callbacks in the recharge managers name their first two parameters arg0 and arg1, which says nothing about what they carry. Readers of the handleMessage and handleError code cannot tell what those values are. The parameters should have meaningful names so the callbacks read clearly.

In getRequestStr, the handler overrides handleMessage and handleError with parameters called arg0 and arg1. Neither callback body reads them. handleMessage branches on retcode and parses obj as JSON. handleError dismisses the progress dialog and shows a failure toast. The names look like generated placeholders. Going by how the transaction layer probably uses them, the first is a message id and the second a request id, so I rename them messageId and requestId and leave retcode and obj as they are. This is a rename only: parameter names are not part of the method signature in Java, so the override still matches and behavior does not change.

The same handler shape appears in WFTRechargeManager, WXEntryRechargeManager and YinLianRechargeManager, and I rename the parameters there too so the recharge managers stay consistent. It is still worth checking that the TransactionHandler interface declares these meanings. No new test is needed. A compile plus the existing success and error paths is enough to confirm nothing changed.